The ask-popup icon animation code refers to the NineOldAndroids library through one-letter type and method names whose meaning is unclear. It should use the library's public API names, such as Animator and AnimatorListener, so it builds against the normal library and stays readable.

The cancel closure unpacks its state array in a fixed order: slot 0 is the AskAnimatorListener, slot 1 is the animation, and slot 2 is the JoinPoint. It forwards these to the static onAnimationCancel and returns null. Today slot 1 is cast to com.nineoldandroids.a.a. That only works while onAnimationCancel declares that same parameter type. Once AskAnimatorListener moves to Animator.AnimatorListener and its handlers take com.nineoldandroids.animation.Animator, this cast has to change with it or the call no longer compiles. Java has no type aliases, so there is nothing to bridge the two names. Every closure and caller has to switch at once, and the comment naming the type needs the same update.

The start, end and repeat closures share this three-slot layout and get the same edit. AskModel's keyframe and ViewHelper calls move to the library's named API at the same time. The listener's public callbacks become onAnimationStart, onAnimationEnd and so on, so the library actually dispatches to them.

A test should cancel a running animation and check that the anchor view becomes visible and the popup is cleared, the same outcome as a normal end.